The serializer for the comments continuation row on the watch page does not fit the watch page model. It builds a standalone continuation item that only knows `continuationEndpoint`, and it treats that key as required. The watch page's continuation item, nested under its item section contents, also carries a `trigger` string. Either key can be absent in real responses.

The serializer should read and write both `trigger` and `continuationEndpoint` into the watch page's own nested continuation item. Both keys should be optional. This lets the item section contents decode continuation rows without losing the trigger or failing on a missing key.

Today `ContinuationItemRendererSerializer` describes a structure with one element, `continuationEndpoint`. It is added with `false`, so the key is required, but its serializer is wrapped as nullable. Decoding reads index 0 through `ContinuationItemRendererContinuationEndpointSerializer`, records a 1 in `seen`, and builds a `com.music.innertube.models.ContinuationItemRenderer`. Any other index goes to `ErrorHandler.unknownElementIndex` and returns null. Encoding always writes element 0, so a null endpoint goes out as an explicit null rather than being skipped.

The trouble is that the consumer has moved. `ItemSectionRendererContentSerializer` already asks `ContinuationItemRendererSerializer.INSTANCE` for its element 0. It casts the result to the watch page's nested `ContinuationItemRenderer` under `Content_2`, not to the standalone model. The nested type has a `trigger` field as well as `continuationEndpoint`, and its constructor takes a presence mask plus both values. So the serializer produces the wrong type, ignores `trigger`, and treats a missing endpoint as an error.

I could write a second serializer for the nested type and leave this one alone. But the item section serializer already points at this singleton by name, so I will retarget it instead.

The serializer will implement the same interface as its siblings, `jk.e0_2`. It will use the same descriptor, decoder and encoder types they use (`hk.e_2`, `ik.c_2`, `ik.d_2`); their short names are unclear, but matching them keeps the family consistent. Trigger goes at index 0 as a nullable string via `jk.r1_2.a`. The endpoint goes at index 1 via `ContinuationEndpointSerializer`, which already decodes into the nested `ContinuationEndpoint` type. Both elements are registered as optional, so absent keys are fine. The mask sets bit 1 for trigger and bit 2 for the endpoint, so input holding only the endpoint yields 2. Unknown indices go to `ErrorHandler.unknownField` and return null before the structure is closed, as the sibling serializers do.

On encode, each field is written only when it is non-null or when `t(descriptor)` returns true. The two checks are independent, so either key can be left out. Elements may arrive in any order, because the loop only stops at -1.

The descriptor's serial name spells the path with plain `Results.Results` and `Content` segments, matching what the model type expects. I have to keep that string exact even though the class path uses `InnerResults` and `Content_2`.

Some other code has to move with this. `ItemSectionRendererContentSerializer` and `ContinuationEndpointSerializer` still refer to a `Results_2` segment and need to point at `InnerResults`. I also need to check whether the standalone `ContinuationItemRenderer` model and `ContinuationItemRendererContinuationEndpointSerializer` still have other users, or whether they are now dead.

A test should decode a row with both keys and check the mask is 3 and both values arrive. It should decode a row with only the endpoint (mask 2) and an empty object (mask 0, both null), and confirm that key order does not matter. On encode, it should confirm that a null trigger or a null endpoint is omitted from the output when defaults are not forced. It should also round-trip a full row through the item section contents serializer, so the cast to the nested type is exercised.